The export action still types its item selection as the old MediaFile from de.lanteno.files. The browse, tagging, report and open code now hands around selections of RegularFile from de.lanteno.content. The export action should accept those selections directly, so callers can pass what the browse wrappers produce without casts or adapters.

ExportMarkerExcelAction stores a Selection<MediaFile> in its items field and takes one through setItems. That MediaFile comes from de.lanteno.files. Meanwhile, ItemWrappers.wrapSelection and wrapItems, plus the tag, report and open-with code, are all moving to Selection<RegularFile>. Because generics are invariant, a caller holding a Selection<RegularFile> can't pass it to setItems without an unchecked cast. The cleanest fix is to retype the field and the setter parameter to RegularFile and switch the import, rather than bridge between the two types.

Most of this class only passes items along or collects them, which is probably why just the import and these two signatures need changing. Anything in the body that calls MediaFile-specific methods still needs a check. ReportWorker, for example, had to swap getMetadata for adaptTo. Callers of setItems also need a look. A test should check that a selection wrapped by ItemWrappers can be passed to setItems and is exported correctly.